Nothing checks that a birthday reminder set for midnight, 00:00, actually schedules its alarm. An hour and minute of zero could easily be mistaken for "no time chosen" and get skipped. Midnight reminders should behave like any other time, and that should stay true.

The activity tests already drive the add screen through the `add` helper. It types the first name and nickname, then picks the date, time and kind in their dialogs and saves. A nearby test adds a reminder at 10:30 and checks that `shadowOf(alarms).peekNextScheduledAlarm().getTriggerAtMs()` equals `at(10, 30)`. Midnight is the one time where both hour and minute are zero, so it is the value most exposed to a zero-means-unset check in the scheduling or time-picker code. I still need to look at that code to see whether such a check exists. Either way, a regression test is the right guard, and it needs no production change unless it fails.

I mirror the existing test's shape. I build the activity with Robolectric, add "Ann"/"Annie" at hour 0, minute 0, with kind 3, and assert that the next scheduled alarm triggers at `at(0, 0)`. The test has to pin the exact trigger time, not just that some alarm exists, so that a midnight time silently replaced by a default would still fail. One thing to check is how `at` builds its timestamp. If midnight today is already past, the expected and actual times have to agree on which day the alarm falls.